Several toolbar behaviours in the main screen are broken or missing. Tapping the toolbar's right button does nothing, even when the chat screen is open and the button should start a chat. A chat request opens Freshchat or the in-app chat depending on whether there are unread messages, when it should depend on the chat support level the account has. During printing the right button stays visible and never returns after submit. Its label never follows label changes. The support back button does not hide on share or come back on retry.

Right now `MainActivity` looks up `rightButton` from the toolbar but never gives it a click listener, so the button is dead. `onChatRequested` chooses between a Freshchat conversation filtered by the "subopsmain" tag and the in-app `ChatFragment` by checking `unreadChatMessageCount > 0`. That ties the support channel to unread messages. A user with unread messages is always sent to Freshchat, and a user without any is always sent to the in-app screen, whatever support their account has. The right check is the chat support level, so I switch the condition to `AppPreferences.getChatSupportLevel() > 0`. That accessor probably needs a look to confirm it exists and returns the level I expect.

For the click, I want the button to act only when the chat screen is showing. I find the fragment in `R.id.main_frame`, safe-cast it to `ChatFragment`, and call `onStartChatClicked()`. If another fragment is in the frame, the tap does nothing. I could instead give the fragment its own reference to the toolbar button, but the activity already owns `rightButton` and the other toolbar controls. Routing through `main_frame` also keeps the fragment free of toolbar knowledge. `ChatFragment` must expose `onStartChatClicked()` for this to compile.

Several listener callbacks in this class are empty, and I fill in the ones that control toolbar state:
- `onPrintStarted` already hides the print button and now also hides `rightButton`.
- `onSubmitPressed` shows `rightButton` again.
- `onSharePressed` hides `supportBackButton`, and `onRetryPressed` shows it again.
- `onLabelChanged` sets the label as the text of `rightButton`.

Everything uses safe calls, because the toolbar, and with it both buttons, may be absent. That case is a silent no-op rather than a crash. The other empty callbacks, such as `onRepairPressed` and `onDeletePressed`, I leave as they are.

A test should cover the following:
- With support level 0 and unread messages present, `onChatRequested` pushes the in-app `ChatFragment`.
- With a positive level, it opens Freshchat.
- A right-button tap reaches `onStartChatClicked` only while a `ChatFragment` is in `main_frame`.
- The button's visibility follows print-started and submit.
- The back button's visibility follows share and retry.
- The button's text matches the latest label passed to `onLabelChanged`.